The forgot-password screen is hard to build and maintain. Its view fields carry bare @BindView annotations with no view ids. The action-bar home icon and the email field's error are set through one-letter calls (n, x) whose meaning is unclear. onCreate also grabs an unused map from ButterKnife. I want the screen to read and build like normal support-library and ButterKnife code, with the same behaviour: a white up arrow, the email error shown on failure and cleared on any edit. The sign-up and sign-in screens need the same treatment.

ForgotActivity declares email and tilEmailAddress with @BindView but gives no id, so the annotation says nothing about which layout view each field is. The companion binding class already looks them up by R.id.email and R.id.tilEmailAddress. In setup, the tinted drawable goes to getSupportActionBar().n(...). The TextWatcher's afterTextChanged and showErrorRes both call tilEmailAddress.x(...), passing null to clear the message or a resolved string to show it. It is unclear what n and x are meant to be. From how they are used, they are plainly the home-as-up indicator setter and the TextInputLayout error setter. onCreate also reads ButterKnife.BINDINGS into a local Map that is never used, and that is the only reason java.util.Map is imported.

The fix keeps behaviour and writes the intent plainly. I'll give each @BindView its R.id and call setHomeAsUpIndicator and setError by name. I'll also drop the dead map read and its import, while keeping ButterKnife.bind on the decor view. I could leave the ids off and rely on the binding class alone. Putting them on the fields keeps the activity self-describing and matches the lookups the binding class already does. SignUpActivity and SignInPageFragment have the same bare annotations, and SignInPageFragment the same x calls, so they need the matching edit. The presenter field rename from apiService to api and the Analytics move belong to the other files and probably need a check wherever they are referenced.

Two edge cases matter. setError(null) must still clear the error and collapse the message. The error must be cleared on every text change, as it is today, not only when the field has focus. A test should check three things. The binding resolves both fields by their ids. showErrorRes puts the given string on tilEmailAddress. Typing into email afterwards leaves the layout with no error.